Several private helper methods across the app take a parameter literally named `it`. They look like lambda bodies pulled out into named functions, and inside a normal function that name reads like Kotlin's implicit lambda parameter, which confuses readers. Rename these parameters to descriptive names such as `video`, `error`, `user` or `response`. Behavior must stay exactly the same.

In this service, `onVideoFetched` takes `ctx` and a `Video` called `it` and passes it straight to `ctx.enableEmbedding`. `logFetchFailure` and `logEmbeddingFailure` take a `Throwable` called `it` and hand it to `Timber.e` with a fixed message. These probably started as lambdas and kept the lambda name after being extracted. In a named function, `it` is legal but misleading, because a reader expects to be inside a lambda. I rename the video parameter `video`, matching `enableEmbedding(video: Video)`, and the throwables `error`. I leave the function names and log messages alone so logs don't change.

This is only a rename of private parameters, so the call sites are unaffected as long as they pass the arguments positionally or as method references. Named arguments using `it =` would break, and I still need to check for any. I apply the same convention to the related YouTube and Facebook services, the settings view model, the UI actions and the exception handler, so the codebase is consistent. No new test is needed: the existing tests should pass unchanged, and a successful build confirms nothing else relied on the old names.